Tests for the admin teacher-management service still use bare numbers like 101001, 101004 and 101007 for course-session statuses. Anyone reading them has to remember which code means completed, teacher leave, student leave, teacher absent, student absent, special case or unconfirmed. The production services that read these statuses have the same problem. I want the tests to refer to each status by its meaning, using the shared status definitions the services already rely on, so tests and code cannot drift apart. All assertions and test scenarios must stay exactly as they are.

In this test class, statuses are passed as raw integers. The `session(...)` helper takes a status or null. The `save(...)` helper takes the status used by `teachingRecordEditSave`. The values in use are 101001 through 101007. Some tests leave a comment next to the number, such as "teacher leave: one make-up" or "student absent: hours are used". Others do not: the wage test passes 101001, 101005 and 101004 with nothing beside them. The numbers are opaque, and the comments carry the meaning only where someone bothered to write them.

The constant class already defines named course statuses. `CourseServiceImpl` compares against `MimelixConstant.COURSE_STATUS_ABSENT_STUDENT` in the branch just above the literal checks. So the meanings live in one place, but many call sites still bypass it. I am replacing the literals across the services and tests in the same sweep. In this file that means static imports for the seven constants, then replacing each literal in place: completed, leave teacher, leave student, absent teacher, absent student, special cases, and `COURSE_STATUS_UMCONFIRMED` for 101007. That last name looks misspelled. I reference it as it is spelled in the constant class, because renaming it would spread the change further than this cleanup needs.

The alternative is local constants in the test, or an enum. Local constants would duplicate the definitions. The point is that a test seeding `COURSE_STATUS_COMPLETED` hits the same value the service branches on. An enum would mean changing the column type handling and every service signature, which is far more than a naming cleanup. Static imports keep each call as short as the number was and leave the existing comments readable beside them.

Type is the edge case. The `session` helper accepts null for "not yet taught", so its status parameter is probably an `Integer`. The status constants are probably boxed as well. That is why the same sweep in `AdminCourseServiceImpl` turns `getStatus() == 101004` into `.equals(...)`, since `==` between two `Integer` objects would compare references. In this test the constants only flow into helpers and into `teachingRecordEditSave`, and auto-unboxing covers an `int` parameter if `save` takes one. Still, I should check the helper signatures compile cleanly and that no assertion here compares a status with `==`. The `getFlag()` checks compare against literal 1 and are unaffected.

Other things that move together: `StuUserServiceImpl` still picks calendar colours from literals. `AdminCourseServiceImpl` writes `setIspay(0)` for free make-up sessions, and that literal should become the free-type constant too. Sibling tests, such as the foreign-teacher wage test and the WeChat student leave test, seed or assert the same literals. A grep for `10100` across the tree tells me what is left. Any raw ispay values in tests are a separate concern, and I leave them alone here.

The tests should pin down that nothing changes in behaviour. The record-edit test should still reach 8, 9 and 11 live sessions at the same steps, with pending hours of 9.0, 10.0 and 9.0 as before. The free second make-up should still have ispay 0, and the special-case make-up should still be rated 100. There should still be six WeChat notices. A second confirmation should still be refused with flag 1, and confirming a future session as unconfirmed should also give flag 1. If a constant held the wrong value, these counts would shift, so the existing assertions are the check that the mapping from number to name is right.